The activity charts take two numbers whose parameter names say weight and height. The daily chart, though, feeds the first one to the distance calculation, which points to it being a stride length, and passes both on to the calorie calculation. The names mislead anyone calling or changing the charts. They should state what each value really holds, with its unit, and chart output should stay the same.

Every override of updateActivityChartData in the daily, weekly, monthly and yearly charts, and the abstract method in ActivityChartAdapter, names its parameters weightValue and heightValue. In ActivityDailyChart, weightValue is the only input to calculateDistance, and calculateCalories gets both values in that order. A distance worked out from steps needs a stride, so the first value is probably a stride in centimetres and the second a weight in kilograms. The monthly override's body should be checked to confirm it reads the values the same way.

I could reorder the arguments to match the old names. That would change every caller and the ActivityInfo methods and risk swapping values, while the values already reach the right place. So I will only rename them to strideCm and weightKg, the same way in the abstract method and all four subclasses, and keep the argument order. Java ignores parameter names when overriding, so keeping them in step is for readers only. Callers still need a look to make sure they really pass stride first and weight second. A test should show that a known step count with a given stride and weight gives the same calories and distance as before.